Several Robolectric test classes for the activities, such as LoyaltyPageTest, MyProfileTest, AboutTest and PinTest, each carry their own private copy of a small helper. It reads a TextView's text by id. These copies should be merged into one shared helper, so the tests stay consistent and future screens don't grow yet another copy.

Today LoyaltyPageTest has a private static text(LoyaltyPage, int) that casts findViewById's result to TextView and returns its text as a String. MyProfileTest, AboutTest and PinTest each carry nearly the same method, differing only in the parameter type and whether it is static. MainTest already has a package-visible static text(View, int), which reads the view itself when the id is 0. I'll add an Activity overload next to it that looks up the id and passes the found view with 0. Then each test class drops its copy and its TextView import and statically imports MainTest.text, much as PinTest already imports helpers from LoginTest.

Overload resolution matters here. A LoyaltyPage is an Activity, not a View, so calls pick the new overload with no casts. One subtlety: if the id is missing, findViewById returns null, and the View overload then takes the null as the view itself because the id is 0, casts it and calls getText on null. The old copies also failed on getText, so the test still fails with an NPE, just from a different method. No new tests are needed. The existing assertions in these four classes should pass unchanged, and they are what confirm the refactor.